The HTTP helper's comments and behaviour rest on claims nobody has confirmed. Two places explain why the default Volley queue fails on SDK 35, and they give different reasons. The POST helper also forces every reply to decode as UTF-8 "whatever the Content-Type says". Comments should state only what is actually known, and reply decoding should follow standard Volley handling instead of an unverified assumption.

Right now `post` builds its `RequestQueue` by hand from a `DiskBasedCache`, a `BasicNetwork` and a `HurlStack`. The comment says this is because `Volley.newRequestQueue` needs HttpClient. The other helper's comment blames reading the user agent from package info. Neither cause has been checked. What we do know is that `Volley.newRequestQueue(context)` fails on SDK 35 and that the hand-built queue works. I'll give both places that same wording and leave the queue construction alone.

The `StringRequest` subclass also overrides `parseNetworkResponse`. The override always decodes `response.data` as UTF-8 and turns any exception into a `VolleyError`. That rests only on the comment's assertion about the server. I'll drop it so the stock `StringRequest` parsing applies: it picks the charset from the response headers. That also leaves `NetworkResponse` and `HttpHeaderParser` unused, so both imports go. This is a real behaviour change, not just tidying. If the server sends non-ASCII text with no charset in its Content-Type, the stock fallback charset may decode it differently than before. The actual reply headers still need a look. A test should pin this down by checking that a reply containing non-ASCII characters still reaches the callback intact, both with and without an explicit charset.